On the new cinema screen, once the event list has been empty, the call button stays hidden and the "no movies" panel stays visible even after a later load brings events back. Also, if the user leaves the screen while the list is still loading, the result still tries to rebuild the list on a screen that is gone, and the wait dialog can outlive its screen. The screen should always match the current data, and leaving mid-load should close the dialog without touching the view.

Right now inicializarAdaptador in NewCineFragment only handles the empty case. It sets btnLlamar to GONE and sinPeliculas to VISIBLE, and it has no branch that reverses this. Because the adapter is rebuilt on every successful load, a refresh that returns events fills the list but leaves the call button hidden and the empty panel showing. I'll add the opposite branch so that a non-empty list shows the button and hides the panel. The visibility then depends only on the current data. CineFragment has the same one-way placeholder and gets the same branch.

The second problem is timing. onPostExecute runs whenever the request finishes. On an "OK" state it stores the list in CineRepo.listeventos and calls inicializarAdaptador, which uses getActivity() and the fragment's views. If the fragment is detached by then, that call can fail. I still want the fresh data cached, so I'll keep the assignment to CineRepo.listeventos and guard only the UI call with isAdded(). Cancelling the task is the other option, but that would throw away data the user will want when they come back.

The progress dialog belongs to the activity window. If the view is torn down while it is showing, it can leak, so I'll dismiss it in onDestroyView, with a null check. onPostExecute still dismisses it when a load finishes. Tests should check that loading a non-empty list after an empty one shows the button and hides the panel, and that a result arriving after the view is gone updates the cache without crashing.